The camera key helpers in CameraKeys use parameter names like str, cls and cls2, and the catch blocks use e2 through e5. Readers cannot tell which argument is the key name, which is the value type and which is the key class without tracing calls. The parameters and exception variables should get meaningful names throughout the class, and the related readers should follow suit. Behaviour must stay exactly the same. The point is to make the reflective key construction easier to review and safer to maintain.

Today createKeyReflectively(str, cls, cls2) looks up the (String, Class) constructor on cls2, makes it accessible because the Key constructor is not public below API 29, and calls it with str and cls. Each of the five catch blocks prints the stack trace and returns null. createCameraKey passes CameraCharacteristics.Key.class as the third argument, and the static createKey builds a CameraCharacteristics.Key directly. The generic names hide the roles: cls is the value type and cls2 is the key class, so swapping them would be an easy mistake.

I'm renaming the parameters to name, valueType and keyClass. Every catch variable becomes e, because each one is scoped to its own block and the numbering serves no purpose. I'm not merging the catches into a multi-catch or a common ReflectiveOperationException handler, even though the identical bodies suggest it. That would be a structural change, and here I only want names to change with no change to control flow or return values. The constructor lookup signature, setAccessible, and the null returns stay as they are.

Callers use positional arguments, so nothing outside has to change for correctness. For consistency I'm also renaming the matching str and other generic locals in ExtraInfoReader, VendorCameraSizes, CameraInfoReader and CameraResolution. No new test is strictly needed. Any existing test of createKey and the reflective factory should still produce a key with the given name and type, and should still return null when the constructor lookup fails.